The new home page's fragment gets all its data from the view model its coin tabs share: the market summary rows, the server's extra tabs, the news and both coin lists. That mixes page-level state with the tabs' lists, so page and tabs can't be changed or tested apart. Give the page's own data (market summary, extra tabs, news) its own view model owned by the fragment, and leave only the top coins and favorites in the one shared with the tabs. The first load and pull-to-refresh must behave as they do now.

Today NewHomeFragment has one `viewModel`, a TopCoinsViewModel obtained through ViewModelProvider(this). It observes `additionalData` from it. On the first load it calls loadMarketCap, loadHomeTabs and loadNews(true), then launches loadCoins(false). Pull-to-refresh calls refresh, then in a coroutine reloads the market cap, the tabs, loadNews(false) and loadCoins(true), and clears the spinner. So TopCoinsViewModel holds the page's summary rows, the tab parsing (with NFT collection and top wallet tabs skipped) and the news, on top of the coin lists that the tabs share through the fragment.

I am moving the page's data into a NewHomeViewModel that carries marketCapItems, additionalData, news state and SKIPPED_TABS. The market-cap and home-tabs code comes out of TopCoinsViewModel, whose doc now says it serves only the coin tabs. In the fragment, `viewModel` becomes the NewHomeViewModel, so `viewModel.additionalData.observe(...)` still resolves. A new `coinsViewModel` keeps the TopCoinsViewModel, same provider and owner, so the tabs still share one instance. The page loads through the companion's loadHome and refreshHome instead of three calls at each site. That keeps the first-load and refresh sequences in one place, and the news flag that used to differ (true on the first load, false on refresh) is decided there.

Pull-to-refresh still calls refresh and loadCoins(true) on the coin model, and the spinner still stops only after loadCoins returns. refreshHome is not awaited. I still need to check that nothing else reads the market summary or news from TopCoinsViewModel. The tab fragments probably reach the parent's `viewModel` for their lists and now need `coinsViewModel`. marketCapItems is nullable in the new model, so its observer has to handle null. loadHome's comment says it starts with the top coins, so I must confirm the coins are not fetched twice alongside coinsViewModel.loadCoins(false).

A test should pin down three things. A first load triggers the market summary, tabs, news and coin list exactly once each. A refresh reloads all of them and clears the spinner after the coins return. Skipped tab types stay out of additionalData.